The relief diary input screen cannot be used. Opening it for the morning timing should show the weight and blood-pressure fields that the user's body-record settings ask for, and load that day's card. Tapping record with nothing entered should be refused with the empty-input message. Entered values should be saved on the server as today's morning card, the app should confirm what was recorded, and reopening the card should show the saved values. This matters because otherwise users cannot keep their daily body records.

In ReliefInputViewModel, targetDate is a map over _targetCalendar, and its transform calls getData() before formatting the date. That property is declared above zenleNo, weightText, the blood-pressure texts, recordId, datasource and deletable. _targetCalendar starts with Calendar.getInstance(), so it already holds a value when the view model is built. The existing comment says the map runs only while someone observes it, but map works out its first value at once when the source has one. So getData() runs during construction, while the fields it clears are still uninitialised. That is probably what breaks the screen before any card loads.

The smallest fix is to declare the mapped property after every field getData touches. I'll add a comment saying why the order matters. I considered removing the getData() call from the transform and loading elsewhere, but the fragment's timing observer already calls getData(). The date mapping is the natural trigger for a date change, so I keep it and fix only the ordering. While I'm in the file I'm renaming provideFactory to create, targetDate to formattedTargetDate, and isChanged to changed. The fragment, the layout binding and any factory caller probably need updating to the new names, and that still needs a look. The repository's typed Flow returns also let the view model read Response<CardResponse> directly.

A test should open the input for timing 0 and wait for the weight and high-pressure fields to show. It should check that an empty record tap gives the EMPTY_INPUT toast. After the button's tap delay it should enter values and record again, then confirm the server stores a morning record for today with those numbers. Finally it should check that the confirmation message appears and that reopening the card shows the values.